When a user taps a push notification for a new deposit, the app opens the transaction screen. If that transaction is not yet stored locally, its details never appear. The transaction has been fetched from the server but is never saved or shown, so the screen stays empty. Opening a pushed transaction should show its amount and member wallets even when the device has never seen it before.

In TransactionVm, after the remote transaction is fetched, the code loads the local row with getTransactionById(walletId, transactionNumber). It sets needToSaveInDb only when that row exists and compareTransactions reports a difference. Only then does it write with update() and call changeUi. A deposit announced by push is usually known only to the server, so oldTransactionLocal is null. Nothing is saved, changeUi is never called, and the screen stays blank.

I'll treat a missing local row as needing a save. In that case I build the entity from the remote transaction with toEntity, passing whether it has a token. I still assign the transaction and lastUpdatedTime as before. Because the row may not exist, update() is not enough, so I switch to upsert(). I still need to confirm that the DAO has upsert and that toEntity in the model helper package accepts that flag. The existing path for a known row keeps its compareTransactions gate, so unchanged transactions still skip the write. The test should cover the whole flow. Fund a BTC address through the test server and deliver the push to FcmService. Check that the notification's title and text are posted. Relaunch from its content intent and wait for transactionFragment to show "+0.0333 BTC" with the wallet name and address among the members. The shared launch helper needs an optional intent for this.